MenuEntry's fields and constructor parameters are named kind, order and o, and its Javadoc calls it a generic menu entry. In fact SymbolTable stores parsed text in it as a number, a gender and the remaining text. The names and comments should say what the values really are, so callers stop misreading them.

When SymbolTable.register gets text that parseByMode can read, it builds a MenuEntry from three parts of the parsed Vector. The first element goes into kind, the second into order, and the last string into name. The description and value come from the label and description arguments. formatCode takes a number string and an int gender, comparing the gender against genderMale, genderFemale and genderUnknown. So kind and order are misleading, and the constructor's single-letter parameter o hides its meaning. I'm renaming the fields to number and gender and the constructor parameters to match, and rewriting the class and field Javadoc to describe what SymbolTable puts there.

The rename is purely about meaning: constructor order and types stay the same. SymbolTable's call site still passes the parsed values in the same positions. Anything that reads entry.kind or entry.order directly will no longer compile, so the rest of the project still needs a look for those accesses. A simple test should register a parseable string and check that number, gender and name hold the parsed values.